The composable lambdas that draw the project option card and the Tailscale hint card for remote audio do not build. Their local variables are declared with type names that do not match what the layout, setter, text-weight, colour-set and row helpers actually hand back. The cards also read text and accent colours through a theme lookup that the rest of the app does not offer. The cards should compile against the project's real types. They should also take their secondary and primary text colours and their accent and highlight colours from the app theme, so the remote-audio screen can be built and shown again.

Right now each card lambda in ComposeLambda2 stores the node setters (JobKey.setLayoutPolicy, UiConstants.setLocalMap, JobKey.setKeyHash, UiConstants.setModifier) in locals typed ScreenContentLambda, then hands them to ProvidedLocals.set. The composition-local keys are typed ThemeLocal, and the font weights taken from TextWeights.heavy and TextWeights.regular are typed TextWeights. The row policy is RowLayoutPolicy, built by RowPolicies.rowPolicy. The weighted title modifier is a WeightModifier, and the button colours are ButtonColorSet. The method calls themselves look right; the declared types around them are what is off. So the file fails on the declarations and not on the logic. I can't confirm how far this reaches without checking the helper signatures, but the setter fields and ProvidedLocals.set probably already speak NodeSetter, and the other helpers their own types.

The fix I want is to retype the locals to what the helpers return. The setters become NodeSetter and the local keys become LocalKey. The weights become FontWeight, still read from the TextWeights holders. The row policy becomes RowPolicy from Rows.rowPolicy, the title's weight becomes a LayoutWeight, and the button colour sets become ColorSet. The code itself suggests another route: keep the old names alive as aliases or thin wrappers so this file stays untouched. I'd rather not. That would leave a second set of names for the same things, and the casts and wrappers would spread to every other card that uses the same setters. Fixing the declarations keeps one vocabulary.

The theme lookup needs a real home. The cards consume LocalThemeProvider.localTextColors and cast the result to AppColors to read secondaryText and primaryText. They consume localAccentColors and cast to AccentColors for accent and highlight. I'll point localTextColors at the existing ThemeLocals.appColors key and not mint a new one. That way the cards see whatever AppColors the app already provides, and no second key goes unprovided. AppColors needs primaryText and secondaryText alongside its existing fields. The accent key can carry a default AccentColors instance, so a card still draws if nothing higher up provides one. I should probably check whether anything already provides accent colours, so I don't shadow it.

Order matters more than types here, so I'll leave it alone. The setters must still run in the same sequence: layout policy, local map, key hash, then applyPending, then modifier. The two rememberedValue reads for the button lambdas must keep their slot order. The replace groups keyed on flag must still be closed by the single end(false). None of that moves; only the declared types, the row-policy factory name and the title's weight constructor change. The integer masks passed to drawLabel and button also stay as they are.

Other callers that use the same setters, RowPolicies or ButtonColorSet probably need the same retyping, so I'll search the project for the old type names once this file builds. Anything else that reads AppColors won't be affected by the two added fields.

A test should compose the hint card with flag true and with flag false. With flag true it should show "● TAILSCALE IST INSTALLIERT"; with flag false, "○ TAILSCALE NOCH NICHT GEFUNDEN". In both cases the status line should use the highlight colour, and the nodes tagged "remote_audio_open_tailscale" and "remote_audio_taildrop_help" should be present. For the option card, the "PROJEKT" label should render in the theme's secondary text colour and the title in the primary text colour. Recomposing after flag flips should swap the branch cleanly.